Screens reach the theme through several different ThemeAccess classes in different packages. In this screen, the brand color group is also typed as a separate design.BrandColors class. Every screen should read colors and spacing through one shared theme accessor and one theme type, so the values stay consistent.

Right now this lambda imports ThemeAccess from the theme package. It types the value of ThemeAccess.colors(composer).brand as design.BrandColors, then uses that value with bodyStyle to override the text color and medium weight. Other screens import ThemeAccess from themes, themeaccess and theme. So "the theme in the composition" has several entry points, each with its own return types. The cure is a single accessor, app.theme.access.ThemeAccess, whose colors(composer) returns the messaging AppTheme taken from ThemeLocals.localTheme. AppTheme gains a brand field that simply points back to itself. So here I swap the import, and the local becomes AppTheme instead of BrandColors.

I am not adding a BrandColors adapter. The other callers are moving to AppTheme too (palette), so one type is cleaner. Whatever the text reads from brand afterward must exist on AppTheme with the same values, and I still need to check that. Other screens must switch imports as well. A test should show that the body text keeps its color and medium weight under the shared theme.